The class in app.clock4 that the settings screens pass around is named SettingsViewModel. That name is misleading, because the class mostly acts as a holder of feature flags that UI lambdas and actions read and toggle. The class should carry a name that says what it is, and every place that refers to it should follow, so readers stop mistaking it for a screen-scoped view model.

TimePickerLambda takes the settings object as its first constructor argument and stores it in firstArg. In case 2 it casts firstArg back to that type, next to three MutableStates. The docs map those states to saveResult, saveProgress and troubleshooting. Nothing here relies on view-model behaviour: the object is only captured and cast. So renaming the class to FlagRegistry is a pure type rename. The constructor signature, the import and the cast in case 2 change. The field layout and caseIndex 2 stay as they are. I keep the local variable name viewModel for now so the case body stays untouched. Renaming locals can happen separately.

The rename has to reach every holder of the type, or the build breaks. That covers ToggleSettingAction, ToggleAction, DateSyncTask, PaywallLambda, SkinSelectorAction, ClearCachedValue, BooleanToggleLambda, ComposeLambda, and the Kotlin helpers timerTickCoroutine and observeAndRegisterJob. I also need to check that no reflection, string lookup or serialized name still refers to the old class name. There is no behaviour to pin down beyond that. A compile of the module, plus a smoke test that the time picker's save flow still runs, should be enough.